Sharing a note to WeChat from the user's note list crashes when the note has no question text. The share card title is built from the note's question, which is capped at 50 characters. A null question throws before the title is ever passed to the share call. This happens for both WeChat friends and WeChat moments, with or without an image. Sharing should always work: a missing question should give an empty title, and longer questions should still be cut to 50 characters. The same title handling is used in the collection and news screens, so all three should behave the same way.

Right now each share branch in the list's share callbacks builds the title the same way. It calls getQuestion().length() on the raw value, compares it with 50, and then either cuts TextUtil.isEmptyConvert(getQuestion()) to 50 characters or passes the raw getQuestion(). The empty conversion only happens inside the cut branch. The length check runs first on the unconverted value, so a null question throws a NullPointerException before any share call. Even if that check somehow passed, the short-title branch would still hand a raw null to ShareUtils.sharePageToWx. The comment above the first call already describes this as a known failure.

The cause is the order of operations. The null guard is applied after the value has already been dereferenced. The fix is to run the question through TextUtil.isEmptyConvert everywhere it is read in the title expression: in the length test, in the substring source and in the short branch. A null then becomes an empty string, which is not over 50, so it is passed through as "". I am assuming isEmptyConvert turns null into an empty string, since the share URL argument already relies on that behaviour. It is worth a quick look to confirm it never returns null.

I considered pulling the converted question into a local variable, or a small helper that returns the cut title. That would be tidier. But there are six near-identical calls here, and the sibling collection and news screens have the same inline shape. Keeping the same inline expression makes the change purely mechanical and matches what those files get. A shared helper would also mean touching ShareUtils or adding a new utility, and this bug does not need that. I also update the comment so it says a null question is shared as "" instead of describing the crash.

Edge cases: a question of exactly 50 characters is not over 50, so it passes uncut, as before. One of 51 or more is cut to the first 50 characters. If isEmptyConvert maps other "empty" strings, for example whitespace or a literal "null", to "", the title would also become empty. That is probably acceptable, but I want to check what the helper actually does. The branch structure stays as it is: the image path is taken from the first comma-split entry of filePath, or the share logo drawable is used. The scene argument also stays as it is, 0 for friends and 1 for moments.

The same pattern exists in UserCollectionFragment and WorkerSpaceNewsFragment, and those get the identical title fix. The news fragment also gets unrelated refresh and load-more fixes in its error callbacks. That work is separate from this file and I leave it out of this reasoning.

A test should build notes with a null question, an empty question, a question of exactly 50 characters and one longer than 50. For each, it should trigger both the friends and moments callbacks, covering the image and no-image paths. It should assert that no exception is thrown, and that the title passed to sharePageToWx is "", the full 50-character string, or the first 50 characters as expected. Mocking the share utility and capturing its title argument is probably the simplest way to pin this down.